In the photo import picker, the number badges go wrong after scrolling. Recycled cells can show pick numbers that belong to other photos, so the badges stop matching the real picks. When only one photo may be picked, the badge should also show no number.

Right now onBindViewHolder restores the badge from selectState and the bean's id. The id holds the pick number, and the click handler keeps it in step. When a photo is picked, the click handler flips selectState[position] and then calls the callback with selectedItemNo. The comment about tvList suggests the handler also updates the other badges by going through tvList. The catch is that the views in tvList may belong to recycled cells that now show different photos, so those direct writes land on the wrong photos. I'd rather not try to track which view goes with which position. After the state flips, I'll call notifyDataSetChanged so every visible cell is rebound from the stored picks. It's coarse, but the data is small and it is always correct.

In the same bind path, when maxNumber is 1, a numbered badge means nothing, so I'll set a single space instead of the id. The badge still draws as enabled but shows no digit.

Tests should check three things: after scrolling and then picking or unpicking, each visible badge matches its own photo's pick number; unpicked cells stay blank; and with maxNumber 1 the picked badge shows no number. Since the click handler probably still writes to tvList directly, it's worth a look at whether those writes are now redundant.